When a user opens the directory browser from the settings screen and then comes back, the settings screen does not tell its caller that anything happened. Pressing back should report to the caller that the directory browser was visited, so the calling screen knows it should refresh what it shows.

Today the settings activity, SettingActivity11, has a `resultChanged` flag and an `onBackPressed` that probably builds the result from it. Nothing sets that flag when the directory browser returns. Tapping `directory_layout` starts `DirectoryActivity` for a result with request code 101, but no `onActivityResult` handles it. So the back result stays false. I plan to override `onActivityResult`, call super, and set `resultChanged` to true when the request code is 101. I do not check the result code, because a user who only browses and cancels may still have changed folders or files, and the caller should refresh either way.

In the test I keep the started browser intent from `getNextStartedActivityForResult`. I feed it back with `receiveResult` and `RESULT_CANCELED`, with no data, to cover the case where the user cancels. Then I press back and assert that the result intent carries extra "a" as true. I assume "a" is the key `onBackPressed` writes, and I still need to confirm that in that method.